The board protocol screen should re-score its lines when the user picks a different tournament scoring, such as MP. Today the coroutine body that handles a picked value only writes a host string into the settings state and sets a busy flag, so the board protocol screen never hears of the change. When a different scoring is picked, the screen's state should take the new value, keep everything else, and reload the protocol with the spinner. Picking the scoring already in use should do nothing.

Variant 3 of this suspend lambda takes the receiver as a SettingsModel. It compares the incoming string with the state's host. If they differ, it loops on compareAndSet to store a SettingsState copy with mask 15, which replaces only the fifth field, the host, and then calls setBusy(true). The board protocol screen's model holds its own MutableStateFlow of a state whose fifth field is scoringType, and it has a load(showLoading) that fetches the protocol. So I can keep this variant's shape and point it at that model.

Both the create path (case 3 of the factory) and the invoke body have to cast the receiver to the board protocol model. The state flow is read as a MutableStateFlow and the value is cast to the board protocol state. The guard compares against scoringType, and the static copy with mask 15 keeps protocol, isLoading, errorText and errorDetail and replaces scoringType with the new string. That copy force-unwraps scoringType, but the incoming string is non-null, so this is fine. I keep the compareAndSet loop rather than a plain set because the model's own fetch updates the same flow from its scope, and a blind write could lose a protocol that has just arrived. After storing, I call load(true). That shows the spinner and clears the last error before fetching, which is what a change of scoring needs. The local name and the comments still talk about settings and host and are worth a look.

A test should check two things. First, picking the current scoring leaves the state untouched and starts no fetch. Second, picking another scoring changes only scoringType and starts exactly one load with the spinner shown.